The player tests simulate an upward swipe on the player view in two places: once to check that swiping up moves to the next channel, and once to check behaviour when the channel list is invalid. Each time the same gesture is spelled out by hand as a timestamp and three raw touch events. Having that sequence pasted in twice makes the tests harder to read and lets the two copies drift apart. I want the swipe gesture defined in one place and reused, so it reads as a single intent-revealing step. Test behaviour and assertions must stay exactly the same.

In PlayerTest, two test methods each take SystemClock.uptimeMillis() into a local t and dispatch three MotionEvents to p.playerView. The first is ACTION_DOWN at (100, 600) at time t. The second is ACTION_MOVE to (100, 400) at t + 20. The third is ACTION_UP at (100, 200) at t + 40. One copy follows the "Swiping up goes to the next channel" comment and is followed by idleFor(300) and an assertion that the channel is "Dos". The other comes after the invalid-index toast and key presses, and is followed by checks that currentChannel is null and the activity is not finishing. Both copies are identical, so they are one gesture written out twice.

The file already keeps small static helpers like key(...) and rows(...), so I'll add a static swipeUp(PlayerActivity p) next to key and have both sites call it. I'm keeping the coordinates, the 20 ms spacing and the fresh timestamp exactly as they are, because the gesture detector probably depends on the distance and velocity they produce. A helper with parameters for direction or distance is tempting, but only an upward swipe is used today, so a fixed helper is enough. The idleFor(300) waits stay at the call sites, because the two tests assert different things afterwards and the wait belongs to each test's flow. Moving t into the helper also removes the local long t from both methods; it doesn't appear to be used anywhere else in them.

No production code changes. The existing assertions ("Dos" after the swipe, and a null currentChannel with isFinishing() false in the invalid case) are unchanged. They already pin down the behaviour, so if both tests still pass with the helper, the refactor kept the same gesture.